During the cloud layout check before an upload, the one-button dialogs for an existing house ID and for a layout mismatch are wired to their own separate button handlers. Their button handling should match the rest of the cloud duplicate-check flow.

Today `CheckRepeatLayoutCollector` works inside the `CheckRepeatOnCloudLet` context. When the ID already exists, it opens the `homeactivity_exist_house_id` dialog with `CheckRepeatOkAction`. Otherwise it calls `UploadingActivity.checkData`. On a layout mismatch, it shows the `homeactivity_houselayout_notmatch` text, filled from `triple.second` and `triple.first`, with `CheckRepeatLayoutAction`. The other duplicate-check paths are moving from `ExistHouseIdAction` to one cloud-check action. The mosaic confirm path is also being reworked. This collector's two old handlers would then be the odd ones out, so I am pointing them at cloud-check pair actions.

I am keeping the dialog text, the `it` branch and the `checkData` call exactly as they are. Only the command behind the button changes. A duplicate must still stop the upload, as the comment there says. I still need to check that the new action classes exist and take no arguments, since they are built bare here. A test should confirm three things:
- A duplicate shows the dialog and never reaches `checkData`.
- A mismatch still formats its message from `triple.second` and `triple.first`.
- Each button press reaches its intended handler.